In TaskRunnable2's run switch, cases 15, 27 and 28 cast their arguments to ChainedFuture, SessionRunnable and PendingResult. These types are narrower than what the code actually uses or needs, and they may not match how the runnable is constructed elsewhere. The casts should use the general future type and plain Runnable/Object. That way the file compiles against the shared future abstraction and does not depend on these specific wrapper types.

Cases 15 and 27 cast this.arg1 to ChainedFuture and then assign it to a variable declared as com.google.common.util.concurrent.b. Case 28 casts arg0 to ChainedFuture, arg1 to SessionRunnable and arg2 to PendingResult. From the comment in case 28, the code only touches chainedFuture.q, runs the task, and completes with pendingResult. So the concrete subtypes are probably not needed. I'll cast to com.google.common.util.concurrent.a instead. It is presumably the abstract future base that ChainedFuture extends, and it must still be assignable to b, which I need to confirm. I also need to check that the field q and the completion methods used in case 28 are declared on a and not only on ChainedFuture.

For case 28, treating arg1 as a Runnable works only if the body calls nothing beyond run(). Treating arg2 as Object works only if it is handed straight to the completion call. I need to look at the rest of that case body before committing. The obvious alternative is to keep ChainedFuture and fix the declared types to match. But that keeps the file tied to those classes, while the widened casts accept any a-based future and any Runnable the callers pass. A test should build each of the three cases with a plain a-based future and a plain Runnable and check that no ClassCastException occurs. It should also check that the future completes with the given value, and fails when the runnable throws.